In the music player screen, the next and previous buttons move through the playlist in the wrong direction: pressing next goes back a track and pressing previous goes forward. Next should advance to the following track and previous should return to the earlier one, so the displayed title and progress match.

In the click handler, button_next calls musicPlayer.pausePlaying() and button_prev calls musicPlayer.startPlaying(). Both branches then set the progress maximum from getDuration(), call updatePlayState with isPlaying(), and refresh the track info. The player's method names don't say which way each one moves. A comment even labels pausePlaying as "the next-button call", which is unclear. Judging by what the screen ends up on, the two calls are wired to the opposite buttons. startPlaying probably steps forward and pausePlaying steps back, but that is worth a quick look in the player class.

Renaming the player methods would touch other callers, so I'll swap the two calls in the handler and fix the comment to match. The refresh that follows each call stays the same, so the UI keeps reading the title and duration from the player. A Robolectric test should pick the first of two device tracks and press next. It should then assert the second title with the player still playing. Pressing previous should bring the first title back.